The two click handlers in GrabOrderAdapter send their events through a method on the event bus named `a`, which is not part of the library's public API. Events for opening an order's details (29706) and for grabbing an order (29731) should go through the standard publish call. That way they reach subscribers and the adapter compiles against the greenrobot library like the other adapters do.

In onBindViewHolder, the detail view's listener and the grab-button listener both call `EventBus.getDefault().a(...)`. The first sends a MessageEvent with code 29706 carrying the order id, the inserted price and the carriage-forward flag. The second sends code 29731 with the id in the branch that is not -1 and not 0. `a` is not a method of the greenrobot bus, whose posting call is `post`. Its name is unclear, and code that calls it probably does not build or deliver anything to the `@Subscribe` handlers. The same call turns up in sibling adapters and in AddRouteActivity, so I'm fixing them together. The direct fix is to call `post` with the same MessageEvent arguments. I'm keeping `getDefault()` rather than introducing a wrapper, because the subscribers register on that default instance.

Nothing else in the handlers changes. The toast for -1 and the OrderAddPriceActivity launch for 0 stay as they are. A test should check that tapping the detail view and taking the grab branch each deliver one MessageEvent with the expected code and payload to a subscriber registered on the default bus.